The notifications info screen no longer builds because its calls into the push-notification permission helper and the confirmation dialog builder use parameter names the shared APIs don't accept. The notification settings screens also use different names for the same arguments. All callers should use one agreed naming, so the screens compile again and behave as before: check permission, request it, and offer the system-settings dialog.

Right now NotificationsInfoFragment calls androidPermissionHelper.checkPermissionPushNotifications with named arguments showRequestDialog, permissionsGranted and onPermissionNotGranted. It calls requestPermissionPushNotification with onShowRationale and onGrantRequestResult. NotificationsSettingsFragment calls the same two helpers with different names (presentRationale, onPermissionGranted, onPermissionDenied). Both sets can't match a single signature, so the helper's parameters are probably being settled on requestPermission, permissionGranted and permissionDenied. Every caller has to follow, or Kotlin's named-argument resolution fails. The dialog builder's setPositiveButton and setNegativeButton likewise need confirmButtonText/confirmButtonClickedCallback and cancelButtonText/cancelButtonClickedCallback here, not text/buttonListener.

I'm only renaming argument labels and keeping the values and lambdas as they are. I won't switch to positional arguments. The labels guard against swapping the granted and denied callbacks, which share a lambda shape. One thing to confirm is that requestPermission = false means the same as the old showRequestDialog = false: checking must not prompt, because the denied branch decides for itself whether to call requestPermission() or show the settings dialog. Other callers of these helpers and of the dialog builder probably need the same relabelling. AddNewPasswordFragment's completeWithAnimation arguments change too, and their meaning needs checking rather than a blind rename. Beyond a clean build, a test should check that a grant calls systemNotificationsChanged(true), that the confirm button opens the application settings, and that the cancel button calls systemNotificationsChanged(false).